The seventh job-opening page fragment no longer builds against its current view model and model classes. Several checkbox states are still pushed through setter-style calls. The online-applying requirement flag is still referred to by an old name. The skills hand-off and some view lookups no longer match the nullability and types the rest of the code now expects. The page should compile again and behave exactly as before: the same visibility toggling, the same saved skills and requirement flags, and the same CIP rows. Other screens are being brought in line at the same time.

Right now the fragment reports UI state to JobOpeningPageSevenViewModel through calls like setDriverLicensePreferred, setYearsFieldChecked, setEducationLevelChecked and setDriverLicenseChecked. The driver-license toggle passes true when it shows the class views and false when it hides them. The save path passes the isChecked value of each "required online" checkbox. The view model is being reshaped: chosenCipTitles and chosenCips become non-null element lists, and getEmployerDetailsFromPreferences returns a non-null EmployerJob. I expect those flags to now be plain mutable properties named isDriverLicensePreferred, isYearsFieldChecked, isEducationLevelChecked and isDriverLicenseChecked. I still need to confirm those names on the view model before I rely on them. Assigning the properties directly keeps the values identical and only changes how they are written.

The skills result handler has the same kind of problem. The requirement object's flag is now reached as isSkillRequired rather than skillRequired, which is probably just how a boolean "is"-prefixed accessor surfaces in Kotlin. The assigned value stays isApply == true, so a missing or false extra still yields false. saveSkills probably takes an ArrayList<String>, while selections is typed more loosely. I will cast it at the call. The else branch already builds an ArrayList, so that path is fine. The other branch needs a look: if it can produce a List that is not an ArrayList, the cast throws at runtime. In that case copying into a new ArrayList would be the better choice, and I will check before settling.

I considered keeping the setter calls and adding forwarding setters back onto the view model. That would leave two ways to write the same state and hide the real API. Since chosenCips is already being tightened to MutableList<Cip>, aligning the fragment with properties is the cleaner move. The employerJob.cips = viewModel.chosenCips assignment also has to still type-check against the non-null element type. I need to verify what EmployerJob.cips expects.

In fillCip, the findViewById results for cip_codes_container, osoc_delete and each_osoc are used unconditionally. I will assert them non-null, matching what ViewAsParticipantFragment.setText does with its lookup. Behaviour only changes in the failure case: a missing id now fails at the lookup line instead of at the first dereference. The per-row logic stays as is. The button is found from the outer view, and the comment explains that each row's id must be replaced after the listener and osoc value are set so the next pass finds only the freshly inflated row. I am not touching that ordering.

Nothing else in this file needs to change. The months calculation, the education level lookup by display text, and the radio-group handling when nothing is checked all stay as they are. The companion fix in JobViteListFragment, where the local variable is renamed so callJobViteList receives jobTitleStr, is part of getting the module compiling. It does not affect this screen.

A test should check three things. First, toggling the driver-license control sets isDriverLicensePreferred true or false in step with the class views becoming visible or gone. Second, saving copies each "required online" checkbox into its view model flag. Third, the skills result sets isSkillRequired only when isApplyOnlineKey is present and true, and passes the selections through saveSkills without a cast failure in either branch. For fillCip, a test should pass two or more CIP strings and confirm that each row gets its own delete button bound to the right value.